This screen collects the view model's error events with its own inline lambda, while the login, account and sign-up screens route their effects through shared collector classes. The screen's effect handling should follow that shared pattern, so every screen collects its messages in one consistent way.

Today the first LaunchedEffect in Screen collects viewModel.events directly and writes each event's message into errorMessage. That text then shows under the cells until the code is edited again. The sibling LaunchedEffect already delegates to FocusFirstRequester(...).run(). Other screens are also being moved to collector objects such as ObserveStateLambda and ProfileCollector. So the inline lambda here is the odd one out. I will replace it with a call to a CollectMessagesJob imported from app.session. It takes viewModel and errorMessage and is run with run(), the same way the focus job is. Keying on Unit stays, so collection still starts only once per composition.

I still need to check that the job behaves like the old lambda. It should suspend for as long as the flow is active and write each event's message into errorMessage. Its parameter types must also accept the viewModel and errorMessage this screen passes. A test should emit an event and check that errorMessage gets its message. It should also confirm that recomposition does not start a second collector.